The sixth assessment question binding, which drives the question's icon and its choice spinner, no longer compiles. It still uses the old names for the base binding's stored variables and icon view. It also still calls the shared visibility adapter and the icon adapter by their old names, and those have since been renamed or moved. Screens that use this row layout are blocked until it builds again. The wanted result is a binding that behaves exactly as before: same setters, same dirty-flag handling, same spinner write-back and same icon visibility. It should simply line up with the current names.

Right now the binding keeps its state in fields inherited from ExamQuestionBinding. The spinner's change listener reads the current selection position. It then reads the question, choices and selectedIndex fields at that moment, not the values from when binding ran. It writes a raw response back only when a question is set. Each public setter stores its value in a field and sets its own dirty bit, and setQuestion calls updateRegistration before storing. executeBindings copies those fields into locals and applies them according to the dirty flags. When bits 0x49 are dirty it toggles the icon's visibility with ViewBindingAdapters.setVisible on iconView. When bits 0x44 are dirty it hands the label to AssessmentBindingAdapters.bindIcon.

The failure is simply names. The base binding's fields now carry an m prefix (mQuestion, mChoices, mPosition, mLocaleUtil, mViewModel, mAnswerText), and the icon view field is now questionImage. The visibility helper lives in app.recycler.BindingAdapters, which the neighbouring bindings already import. The icon adapter is now setCorrectnessIcon. Two of the new field names do not match their setters: the selected index goes into mPosition and the label goes into mAnswerText. I will map each setter to its matching field on purpose rather than guessing from the names.

I considered putting back the old names as aliases in the base class, or keeping a forwarding ViewBindingAdapters around. Either one would leave two names for the same state and hide the rename, and the sibling bindings (AssessmentQuestionBinding4, AssessmentQuestionBinding5 and the evaluation binding) are already moving to the new fields, view names and listener type. So I will only change references in this class. The public setters keep their names and signatures: setChoices, setSelectedIndex, setQuestion, setLocaleUtil, setViewModel and setLabel. That way, anything that sets variables by id or calls these setters directly keeps working. I also keep the dirty-bit values, the order of registration and storing in setQuestion, and the snapshot-into-locals pattern in executeBindings.

Some edge cases need to survive the rename. A null question in the listener must still skip the write-back. setQuestion(null) must still leave nothing observed. The local named selectedIndex in executeBindings now reads from mPosition, and the label local reads from mAnswerText, so the conditions around spinAccessingIndex and the icon still see the same values. The constructor must clear the tag on questionImage, where it used to clear iconView, or a stale tag could stay on the icon view. The showIcon expression itself does not change; only the view and adapter it is passed to do.

Beyond this file, I still need to check a few things: that setCorrectnessIcon takes the same view type and a String label the way bindIcon did, that BindingAdapters.setVisible accepts the image view with a boolean, and that no other generated binding still imports the old adapter class. Other layouts that use the ExamQuestionBinding base probably also need the same field renames, so I will grep for the old field names across the module.

A test should bind a question, choices and a selected index, then check that changing the spinner selection writes the chosen choice into the question's response, and that nothing is written when no question is set. It should also check that the icon hides when answers are hidden in review and shows otherwise. A label change should reach the correctness icon, and once a question is marked the spinner should be disabled.